The onboarding test in ImagePickerActivityTest looks for the text "Welcome to Pict2Cam" and then clicks through the pages. When a lookup fails, the report gives little clue about what Compose actually put on screen. The test should record the rendered semantics tree so these failures can be diagnosed from the test output alone.

The test startShowsOnboardingInsideTheLayoutRootUntilItsLastPage first checks that the content root is a ConstraintLayout whose first child is a ComposeView. It then asserts the welcome text exists, clicks the single clickable node, and expects "Credits". If the welcome text is missing or worded differently, the failure does not say what the ComposeView is actually rendering. That makes it hard to tell a layout problem apart from a text mismatch or an onboarding screen that never showed.

I want to print the whole semantics tree once, right after the root check and before the first text assertion. rule.onRoot().printToString() does this with no extra setup and no change to what the test asserts; it only needs the onRoot and printToString imports. I use println so the dump shows up in the test output whether the test passes or fails. The assertions afterwards stay the same, so the test still covers the same behaviour.